When the server fails a feedback submission on the feedback screen, the loading dialog is probably left spinning. The user gets no word that anything went wrong. The wanted outcome is that a failed submission closes the loading dialog and shows "网络请求失败~请稍后再试~", the same as a failed login does. That way the user is not stuck and knows to try again later.

The existing tests in MoreTest only cover a feedback submission that succeeds. In that case the positive button of the alert dialog is clicked and the activity finishes. The failure path of SendmessageActivity's request is probably missing the part that dismisses the loading dialog and reports the error. The other screens being tested the same way (login, the margin records summary, the withdraw balance) point to a common gap: error callbacks that neither close the dialog nor show a message. I still need to look at how SendmessageActivity handles the request error and make it match the login handling. I would rather do that than add a per-screen workaround in a success-only branch.

The test starts the fake backend and makes the "feedback" endpoint fail. It fills in both edit fields with valid input, so that validation does not stop the request. Then it clicks sendmessage_tijiao and waits until a message appears. It should check that the message is exactly the network-failure text and that TestSupport.loading() reports false. That confirms the dialog really closed and did not just get covered by the message.